In the daily reward popup, when an audio ad starts or resumes and the Fyber banner system is active (App.bannerSystem == 1), the banner is meant to be torn down so it doesn't overlap the audio ad. It currently isn't, because the destroy call is given a leftover placeholder rather than the real banner placement ID. The banner needs to be reliably removed in every audio ad path.

Right now every audio ad branch that reacts to "AdPlaybackResumed" or "AdPlaybackStarted" calls Banner.destroy with the literal string "FYBER_BANNER_PLACEMENT_ID". That looks like an unfilled placeholder. Banner.destroy probably looks banners up by placement ID, so with this string the banner that was actually shown is likely never found and stays on screen. That happens in the three resumed branches and in the started branch for App.audioAdType == 4. The fix is to pass the real placement ID, "1586831", in all four calls. The rest of each branch stays as it is: updateAudioAdPlaying, showX2Layout and the audioAdPlayingState/audioAdActive updates.

A shared constant would avoid repeating the ID, but I'm sticking with the literal here to keep the change small and consistent with how the call sites read now. I still need to check that the banner is shown elsewhere under this same ID, since a mismatch would leave the bug in place. Other files probably use the same placeholder and need the same fix. A test should confirm that, with bannerSystem set to 1, the banner with placement "1586831" is destroyed when each audio ad type starts or resumes.